The YouTube video list screen has small lint-style clutter. It creates a JSON_Youtube instance that is never used, since the request goes through a static method. It also builds thumbnail URLs by concatenating an empty string with a value that is already a String. We want that cleaned up with no change in behaviour, so the code reads honestly and static analysis stops flagging it.

In the background work of Youtube_Videos_Activity, a local `json` of type JSON_Youtube is constructed right before `JSON_Youtube.sendPostRequest(url)` is called. That call goes through the class, so the instance is dead. The only effect of creating it is whatever the constructor does, which I should confirm is nothing meaningful before I drop the line. In the per-item loop, `Thumb[i] = "" + medium.getString("url")` prefixes an empty string onto something that is already a String. Assigning the result of getString directly gives the same value.

One edge case worth checking is null handling. The `"" + x` form would turn a null into the text "null". But JSONObject.getString in Android's org.json probably throws when the key is missing rather than returning null. In that case the surrounding catch handles it the same way either way. Related cleanups, such as the redundant Activity cast in VictoryRecycleAdapter's AlertDialog.Builder, go in alongside this. A quick run should confirm that the list still loads and thumbnails still appear.